The tile sheet factory only lists TileSheetItem entries, so the broader adapter entries the icon-pack sheet now builds cannot go in it. The sheet's owner also has no way to receive the sheet's result, which LauncherTask2's kind 12 path needs to pass on. Both need fixing.

Today TileSheetFactory passes TileSheetItem::class.java to ClassListBase, so the list is typed to that one class. The icon-pack loader builds HeaderEntry and ResultItem values, and it is moving toward the general AdapterItem type. Those entries probably are not TileSheetItem subclasses, so I am widening the factory to AdapterItem. I still need to check that nothing reading the factory's items casts them back to TileSheetItem.

The factory also needs a result hook that LauncherTask2 kind 12 can hand its result to. No owner sets this hook yet, because PackLoadResult takes picks through its TileItemConsumer. So I am giving it a no-op SyncCallbacks default rather than making it nullable. That way the hand-off path never needs a null check and cannot fail when nobody has set it. Both onResult overloads have to be overridden, including the one that takes a ServerConnectionException. I am marking the field @JvmField so owners can assign it directly.

Tests should pin down three things. The factory accepts an AdapterItem that is not a TileSheetItem. The default hook tolerates a null result in both overloads and a null error in the overload that takes one. A hook that an owner assigns actually receives the result.